Many places size their result lists by calling an unclear helper, `v2.a.k.c.H`, passing 10. Nobody reading the code can tell what it does. These calls should use a clearly named, standard way to get a collection's size, falling back to a default when the size is unknown.

Right now `UnsyncedCoachClientsFilter` builds `remoteIds` with an initial capacity from `v2.a.k.c.H(this.remoteClients, 10)`. The comment above it says the 10 is only the fallback capacity when the input is not a collection. So the call returns the size if it can and 10 otherwise, but its name tells the reader none of that. The same pattern repeats across mappers, sync functions and presenters. Replacing each call with Kotlin's `CollectionsKt.collectionSizeOrDefault`, which has the same meaning and a readable name, keeps behaviour identical: capacity equals the collection size, otherwise 10. Capacity is only a hint, so list contents and order don't change.

This file needs a `kotlin.collections.CollectionsKt` import. Other files need the same import swap, and where a `v2.a.k.c` import is no longer used it should be removed. I'll probably also check that nothing else still calls `c.H` for this purpose. A test should pin down that `remoteIds` holds every remote trainer id in input order, so that stale local clients are still detected.